When the inbox loads messages page by page and the request for a next page fails, the user sees the error, but scrolling to the bottom of the list never asks for that page again. The remaining messages stay out of reach until the screen is reopened. Scrolling to the end after a failed page should retry it, so that every message can still be loaded.

In NotificationsFragment, onMessagesError clears loadingMore, hides the progress and shows the error. The page counter has probably already been advanced when the next-page request went out. So after a failure, the next scroll asks for the page after the lost one, or asks for nothing. The fix is to step page back in onMessagesError when loadingMore was set, so the failed page is requested again on the next scroll. A first-load failure does not set loadingMore, so its page stays as it is. A related gap is the Firebase instance id lookup, which only has a success listener. If the lookup fails, the request never ends. I am adding a failure listener, guarded by the same lookup == tokenLookups check, that routes the failure to onMessagesError as a VolleyError. That way a failed lookup ends like any other failed request.

The test sets the page size to 1. It holds the server lock while the activity starts, then idles the main looper until the first GetAndroidMessages call is recorded. At that point it makes the next call fail with 500. It dismisses the error dialog and scrolls the list to the last item. It then waits until the adapter count equals the user's total number of messages, which shows that the failed page was fetched again.